In LanguagesActivity's onCreate, the language adapter is held in a mutable, nullable local that starts as null and is assigned once, further down. This is needless noise. It should be a plain immutable local, matching the cleanup of redundant nullability and casts elsewhere in the app. Behaviour must not change.

Right now onCreate declares `var languageadapter: LanguageAdapter? = null` near the top. It then builds `languagesRec` by looping over the names, codes and flag drawables together by index. Only after that does it assign `LanguageAdapter(this, languagesRec)` and hand the result to `rview.adapter`. The null initial value is never read, and the variable is assigned exactly once. So the `var` and the nullable type add nothing, and they invite lint warnings and readers wondering whether it gets reassigned.

The simplest fix is to drop the early declaration and declare `val languageadapter` at the point where the adapter is built, letting the type be inferred as non-null. I could drop the local entirely and pass the constructor result straight to `rview.adapter`. I keep it because the code after that point may still refer to it, probably in the select button handling, and that needs a look. Nothing else has to change. A check only needs to confirm that the recycler view still shows every language with its flag, in the same order.